SdkInfoProvider does not line up with the JsonSerializable contract it claims to implement: its serialization method has a different name from the one callers expect. It also leans on a string helper with an unclear name. It should serialize under the expected name, use the shared, readable string helpers, and produce the same sdk_info output.

Today buildPayload fills an sdk_info object inside the payload. For version_patchlevel it takes the third entry of SdkVersionParts.versionParts, strips "-beta" and then "-alpha" through owb.O, and passes the result to Integer.parseInt. The @Override only holds if the interface method carries the same name, so I am renaming it to toJson. Every caller of buildPayload probably needs updating, and I still need to check where those are. I am swapping owb.O for ComposeJavaCalls.replace with the same trailing arguments (false, 4, null), so the matching and defaults should stay as they are. SdkVersionParts moves to the same helper class for split and now types versionParts as List<String>, which makes get(2) a String without a cast.

I am not changing the parsing logic itself, so the patchlevel value should not change. A test should pin down that toJson on "4.2.0" gives version_patchlevel 0 under sdk_info. It should also confirm that the fixed uuid is unchanged from one call to the next.